Several native methods on the Java `API` class have misspelled or unclear parameter names. "partener" appears in `channelFor3rdParty`, `tokenPartners` and `withdraw`, and `updateMeshNetworkNodes` takes a parameter named "psent". These names show up in IDE hints and generated docs, so they confuse anyone reading the API and should be corrected.

The `API` class is a `Seq.Proxy` whose methods are declared `native`. Three of them take a parameter spelled `partener`, which is just a typo for "partner". `updateMeshNetworkNodes` takes `psent`, and that name says nothing about the argument. The value passed in is probably a list of mesh network nodes, so I'll call it `nodes`.

In Java, parameter names on native methods are not part of the JNI signature or the method descriptor. Renaming them changes only readability and tooling output. Types, parameter order, return types and method names all stay the same, so existing callers and the native binding should keep working. The class looks like a generated binding, though, so the spelling may come from the source it is generated from. I'll check whether that source needs the same fix, or the next regeneration will put the old names back. A test here can't add much beyond confirming the class still compiles and the native calls still link.